The WebActivity game screen decides how to behave from a "playMode" string that arrives with the launch intent. It compares that string against the bare literals "plan", "selfTraining" and "baseline" in many places. The same literals are written out again in WebViewModel and in the baseline launcher that opens the screen. A typo or rename on either side would go unnoticed and quietly drop the player into the plan path. All of these should share a single definition of the play-mode values, and nothing the user sees should change.

Right now WebActivity starts playMode at "plan", reads the "playMode" intent extra with "plan" as the fallback, and copies the result into viewModel.playMode. In onCreate it branches on "selfTraining" and "baseline". After that it checks for "plan" in markPlanQuestionSubmitted, applyInsertedItem and the getDailyPlanProgress bridge method, and checks for "baseline" in resolveCurrentItemId. WebViewModel has its own "plan" default and its own "selfTraining" and "baseline" comparisons in submitGameData and skipGameData. Callers then pass the value through ARouter, such as the baseline launcher's withString("playMode", "baseline"). Every one of these spots repeats the same three literals.

These are just strings, so a mismatch cannot be caught at compile time. In WebViewModel, anything that is not self-training or baseline falls through to plan submission, as its comment says. Inside WebActivity a misspelled mode would also skip the plan-only counters in AppMMKV. Either way the result is wrong behaviour, not a crash, and that makes it hard to notice.

I'll use the constants PLAY_MODE_PLAN, PLAY_MODE_SELF_TRAINING and PLAY_MODE_BASELINE on the companion of GameInfoViewModel and reference them everywhere. GameInfoViewModel is probably where a mode gets picked before this screen opens, so it is the natural owner of the names. I still need to check whether those constants already exist there or have to be declared. I also considered an enum. I am not choosing it because the value crosses an intent extra and ARouter as a String, and the JavaScript bridge reasons about it too. An enum would mean converting at every boundary, and an unknown-value fallback would have to be designed. Constants keep the wire format exactly the same, so older callers and saved intents still work.

The constant values must be exactly "plan", "selfTraining" and "baseline", matching the literals they replace. The comment in WebViewModel quotes the strings directly, and anything else that sends these extras, such as a self-training entry point, may still pass raw literals. I need to search for other places that launch "/app/webView" or set "playMode" and switch them too. The launcher's baseline route is one of them, and I suspect a self-training launcher is another. Because the missing-extra fallback in WebActivity.onCreate becomes the plan constant, a launch without the extra still behaves as plan.

Other intent-key literals are being tidied in the same pass: the medication slot extras move onto MedicationConstants, and the hard-coded version and contact strings move elsewhere. These are separate cleanups with the same aim of removing duplicated magic strings, and none of them should affect this screen. The other extra keys in WebActivity, such as "questionId", "baselineItemId" and "gameSetting", stay as literals here, and the getDailyPlanProgress JSON is unchanged.

For tests, the main thing to pin down is that each constant equals its old literal, since that is the contract with existing callers. A WebViewModel test should set playMode to each constant and check that submitGameData and skipGameData choose the self-training, baseline or plan submission, with codes "1", "0" and "2". For WebActivity, a check that a missing playMode extra behaves as plan would be useful. So would a check that getDailyPlanProgress returns the zero payload outside plan mode.